When a network request fails, the egg price page and other screens only close their loading dialog and show "网络连接错误。" because each screen forwards the failure by hand. A bad response body either crashes the app or is silently ignored. Every such failure should reach the screen's error handler once.

Today HttpResult.onFailure(HttpException, String) only calls netListener.netError(). The shared onFailure(int, String) handler, which closes the loading dialog, shows a message and ends load-more, never runs unless the caller steps in. EggPriceActivity does this with its own override, which calls super and then onFailure(error.getExceptionCode(), "网络连接错误。"). In HttpResponseObjectJson, a "code" that is not an integer throws a RuntimeException, and a body that is not a JSON object is only logged. So every screen has to repeat the same forwarding, and malformed replies either crash or leave the spinner running.

I am moving the forwarding into the base classes. HttpResponseObjectJson's HttpException handler calls onFailure(int, String), and HttpResult calls super after netError(). Both JSON parse failures are reported through the same int handler. Once that is in place, the override in EggPriceActivity has to go, along with its HttpException import. If it stayed, its int handler would run twice for one failure. Other screens with the same override probably need the same clean-up and still need checking. A test should make one request fail and check two things: netError fires, and onFailure(int, String) runs exactly once. It should also feed a non-JSON body and a non-integer code, and check that each one reaches the failure handler without throwing.